Tax generation per CFOP for expedition lots can break when several lots are processed at once on the shared generator. The lazy setup of the default and IVA updater lists can run twice or be seen half-built. Concurrent calls need to get one fully initialized set of updaters.

Right now updateImpostos checks whether updatersPadrao and updatersIVA are empty with CollectionsUtil.isEmpty. If either one is, it calls initializeUpdatersPadrao or initializeUpdatersIVA before doing any tax work. If the generator is shared across threads, two callers can both see an empty list and both run the initializer. A caller can also read a list that another thread is still filling. Depending on how the initializers build their lists, that can mean duplicated updaters or missing ones, and so wrong taxes. I still need to check the initializer bodies to see which of these actually happens.

The smallest fix is to wrap both check-and-initialize steps in one synchronized (this) block, so only one thread initializes and the others wait and then see the finished lists. I'm not using double-checked locking. It needs volatile fields and careful publication, and after startup the cost of the lock is negligible. Eager initialization in the constructor would also avoid the race, but it changes when the dependencies have to be ready, so I'm leaving that alone. The rest of updateImpostos, starting from the item-nature check, stays as it is. A test should call updateImpostos from many threads on a fresh instance and assert that each updater list holds exactly one copy of the expected updaters.